The signature screens count a signature as captured as soon as the capture button is pressed, even when nothing gets saved. Send or confirm should only become available once a signature file has actually been written. That way an event is never sent without one.

Right now CaptureView.saveToFile writes canvasBitmap as a PNG through a FileOutputStream and returns nothing. It ignores the boolean from compress, and on an IOException it only logs at SEVERE. Callers therefore can't tell a successful save from a failed one. Meanwhile LocationSign, WebPrompt and SendEventSig all set their captured flag when the capture button is clicked, and LocationSign and WebPrompt launch Capture with startActivity, so the flag never reflects the outcome. I'm switching LocationSign and WebPrompt to startActivityForResult with request 1. In onActivityResult they will re-check whether the file stored under "capture_file_path" exists, because Capture returns no result code.

A file-existence check only works if a failed save doesn't count as a success. So saveToFile should return the result of compress, and false in the catch block. Then the caller in Capture, which probably needs a look, can avoid treating a false return as done. I'm keeping the existing flush and close order.

One edge case: if compress returns false, a partial or empty file may still be left on disk. The caller should probably delete it, or at least not record the path.

A test should check two things. saveToFile should return true and produce a file for a normal bitmap. It should return false when the path can't be opened.